The driver's settle loop does more than wait for the app to go quiet. Every round it also steps scroll animations across the whole view tree, as if it were drawing a frame. That couples every test's waiting to scrolling behaviour. I want settling to depend only on pending work and on following what the app does, with existing flows still passing.

Right now each settle round idles the main looper for 100 ms, checks `unfinished`, and ORs `follow()` with `frame()`. `frame()` walks the current activity's decor view and calls `computeScroll` on every view. It reports movement whenever any scroll position changed, and any movement resets `quiet` to 0. So a sliding menu or scroller that keeps nudging its offset can hold the loop open until it hits the 600-round cap. Calling `computeScroll` outside a real draw also probably advances scrollers at times the app never expects, and may double-step them if frames are already being run during idling. I'd rather not keep a fake frame pump in the generic wait path. I'll drop `frame()` and its recursive helper so that `moved` comes from `follow()` alone, and leave the busy sleep and quiet counting as they are.

The risk is that flows that relied on the manual stepping, such as paging the guide and touching through to the main tabs or the sliding settings switch, now stop mid-animation. The guide and registration flows are now shared through `UserSteps.toMainTabs` and `UserSteps.register`, so running the existing tests that use them (more, notifications, background, booking, hotel search) should show whether the main tabs and registration are still reached. If something does stall, that step needs its own explicit handling rather than a blanket per-round scroll walk.